Artists can only post a photo link or an articon to their feed. There is no way to share a video, even though the app already has a trimmer screen for clips. The artist should be able to pick a video on the upload screen, trim it, and post the trimmed clip with the usual caption, music link, deep link and super-fan setting. The clip should reach the server as a video post rather than a photo. The artist's feed should then show the new post first, as a video that is still being processed.

The background upload task switches on the post type. For EMOJIS it reads the articon name from args[0], and for PHOTO it reads the photo link, returning false if that link is empty. Any other type is rejected. When it builds the request it always sends photolink, as an empty string when there is none. It copies comment, articon and deeplink over when they are present, and deeplink goes out under "deep_link". Now that the post type enum has a VIDEO value and the upload screen passes the trimmed clip's file path, the task needs a VIDEO branch. Without one, a video post would simply be refused.

For VIDEO I treat args[0] as a file path, or an empty string if no argument is given. I read the whole file into a byte array sized from File.length(), using a DataInputStream with readFully so a short read can't leave the array partly filled. The bytes go into params as Base64 text through the project's Base64Codec. The stream closes via try-with-resources. An IOException logs "video is unreadable" and returns false, which matches how the PHOTO branch fails. Sending the clip inline as a "video" field keeps it on the same JSON request path as every other post type, so I don't need a separate multipart upload. When params holds "video", it is copied into the request. photolink stays an empty string for video posts, as it already is for articon posts, and I update that comment and the class Javadoc to say so.

A few edge cases. A missing path gives a File whose length is 0; the FileInputStream then throws FileNotFoundException, which the IOException catch handles. The cast to int caps clip size, which is probably acceptable for clips trimmed to at most 90 s, but that is worth a look. The test drives the whole flow: pick a video, trim it, receive the result, post. It then checks that the newest feed entry has the expected id, resType 1 and feedState 3. That pins down that the server sees a video post.